A nine-patch in StretchableBitmap that has been drawn once with a colour filter keeps that tint on later draws that pass no filter, so the image shows the tint colour instead of its own. A tint should apply only to the draw that asks for it.

In StretchableBitmap's draw, a non-null colorFilter puts the filter on the shared paint. For a nine-patch it also calls setPaint with that paint. With no filter, the local paint stays null, which is fine for a plain bitmap, because drawBitmap gets null. A NinePatch keeps the paint given to it, though, and nothing clears it. The next unfiltered draw therefore reuses the shared paint with the old filter still on. The fix is to call setPaint(null) on the NinePatch when there is no filter and the content is not a plain bitmap. That returns it to the canvas defaults. I could instead reset the filter on sharedPaint, but other draws use that paint, and clearing the nine-patch's own reference keeps the null-paint rule the same for both kinds of content. I also want to update the comment to match.

For the test, I extend the existing nine-patch case in ViewHelpersTest. I draw once into a throwaway canvas with a GREEN SRC_IN PorterDuffColorFilter. Then I check that the same sample points still read "R R B B" after that tinted draw, not green.